The Javadoc comments on the tests in PrescriptionFormsTest begin with labels such as "Job 1:" through "Job 4:". These numbers mean nothing to a reader of the test class. They also suggest an order or an outside list that the tests do not depend on. I want each comment to describe only the flow its test covers, so the descriptions stay accurate and readable when tests are added, removed or reordered. No test behaviour should change.

PrescriptionFormsTest has four test methods whose Javadoc starts with a "Job N:" prefix, numbered 1 to 4. After the prefix, each comment describes the user flow under test. The new prescription test covers dashboard → Prescription → form → details → submit → PDF screen. The drug lines test covers master suggestion, edit and delete on the DDM form and on the Prescription Pad. The brief visit note test covers skipping the PDF when there is no Rx and no advice. The current visit summary test covers editing an unsynced note and producing a new PDF. The numbering adds nothing the method names and descriptions don't already say. It also ties the comments to a sequence that JUnit does not guarantee, and a sequence the tests should not rely on anyway.

I'm only removing the "Job N: " prefix from each of the four comments and leaving the rest of each description word for word. Renumbering or keeping the labels in some other form would mean more upkeep every time a test changes. Moving the text into the method names isn't needed, because the names are already descriptive. Other comments in the file probably use the same labels, so I'll search the file for "Job" to make sure none are left, and I'll check whether any documentation refers to these job numbers.

This touches comments only, so no test assertions, setup or execution change. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.